ContentLambda8 declares its content field and constructor parameter as BaseFunction, which is not a standard Kotlin type. Other classes already use real library types. It should take any Kotlin function object so that the class compiles and both variants can receive their composable bodies.

ContentLambda8 holds a key, a value and a content callable, and a variant that selects one of two composable bodies. The class comment says value and content are cast to the type that body expects. Today content is typed BaseFunction, a name whose meaning is unclear and which doesn't line up with the Kotlin function interfaces the rest of the class imports (Function2, Function3). Nearby classes are being moved onto real library types as well. ConditionalAction's ifFalse moves to kotlin.Function, and the four-argument lambdas move to Function4.

Because the two variants probably expect different arities, I can't narrow content to Function2 or Function3 without breaking one of the variants. The common supertype kotlin.Function fits both, and it keeps the existing casts at the call sites valid. I'll import kotlin.Function and use it for both the field and the constructor parameter. Callers that construct ContentLambda8 still need a look to confirm they pass real Kotlin lambdas. A test should check that each variant invokes its content with the right cast and does not throw ClassCastException.